When the H5 pages in the app call back into native code, some of those calls do UI work: a reply hint on the comment box with the keyboard popping up, a "您还没有登录哦" login prompt, alert dialogs, toasts. That work currently runs on whatever thread the WebView uses for the bridge call. It should reliably appear, or update, when triggered from JavaScript, the same way it does when triggered natively.

In ActivityDetailsActivity the JavaScript interface methods touch views directly. The reply-comment handler sets REPLY_COMMENT, calls setHint on mEt_activity_detail_comment, clears imgPaths and calls showKeyBoard. checkUserLogin builds a CommomDialog and shows it. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Touching an EditText, the keyboard or a Dialog from there is likely to throw or to silently do nothing. WebViewShowActivity's alertAction and the CarDetailsActivity login dialogs have the same shape, and ToastUtils is probably also reached from bridge callbacks.

In the activities I wrap only the view-touching part in runOnUiThread. I keep the parsing of mNickName and the flagpan assignment where they are, so the bridge method still returns quickly. I move imgPaths.clear() into the runnable as well, so it stays ordered with the UI it feeds. For ToastUtils there is no Activity to hand, so it gets a small helper. The helper runs the work inline when Looper.myLooper() is the main looper and otherwise posts it to a main-looper Handler, which keeps existing main-thread callers synchronous. The test should call the bridge methods from a separate executor thread, then idle the main looper. It should assert that the latest ShadowDialog is showing and that ShadowToast's text matches, and for the reply case that the hint reads "回复 " plus the name.